The Java wrapper around the native tuner library uses parameter names that don't match what the native side actually expects. Readers are misled about what each argument means. For example, `init` names its first argument as the reference frequency even though it lands in the native sample-rate slot. `changeThreshold` talks about undersampling and output rates. The wrapper for the FFT trigger toggle is named after fixed-point decimation. I want the wrapper's names and public method names to describe what the native calls really do, with no change in behavior. Anyone wiring up configuration should be able to trust the signatures.

The native declarations and the public static wrappers in `NativeMethods` have drifted apart in meaning. `DaTunerNativeInit` declares its first two parameters as `fs` and `referenceFrequency`. The public `init` takes `referenceFrequency` first and `sampleRate` second, and forwards them in that order. So whatever a caller passes as "referenceFrequency" actually goes into the native `fs` slot. Positionally it works, but the names are backwards. The later parameters are named for FFT lengths, overlap ratios and a mitigation threshold, and those don't clearly say what the values control. I'm settling on `sampleRate`, `referenceFrequency`, `decimation`, `windowLength`, `analysesPerWindow`, `averagingMs`, `minStrengthPercent`, `selectivityCents`, `minDetectFreq` and `minNoteMs`. The return value becomes `usedWindowLength`, since that is what the native init hands back.

The same confusion runs through the other wrappers. `initDbMonitor` carries names like `inUse`, `mean0Weight` and `spectrumMean1Weight`. It becomes `autoSensitivity`, `autoOffsetDb`, `manualThresholdDb`, `hysteresisDb`, `smoothing` and `risePerSecDb`. Two slots that don't map to anything meaningful I call `unused1` and `unused2` rather than inventing a purpose. `changeThreshold` moves from `undersample`/`fsOut`/`newThreshold` to `autoSensitivity`/`autoOffsetDb`/`manualThresholdDb`. `enableStrobes` takes `bands`, and `changeMaxLatency` takes `maxLatencyMs`, which also states the unit.

I'm deliberately renaming only and not reordering or regrouping the arguments. Reordering would silently change which value reaches which native slot for every existing caller. That is exactly the class of mistake the old names already invite. Grouping the settings into a parameter object is tempting given ten positional arguments. But it would touch every call site and the JNI boundary for no behavioral gain. Because parameter names aren't part of a JNI method's signature, and the native method names themselves stay as they are, the registered native symbols still line up. The `libraryLoaded`, `initialized` and `dbMonitorStarted` guards stay untouched.

The one real API rename is `useFixedPointDecimation` becoming `useFftTrigger`. The body always forwarded to `DaTunerUseFftNrTrigger`, so the old name simply described the wrong feature. The call site in `SignalInterpreter`, which passes `config.detector.active` when a state change is requested, has to switch to the new name in the same change. I still need to search the rest of the project for other callers of `useFixedPointDecimation` so nothing is left referring to it. The assertion message inside that method still reads "DTNativeUseFixedPointDecimation()". That is only log text and doesn't affect behavior, but it's worth a look for consistency.

The main edge case is callers that may have built arguments around the old misleading `init` names. For example, one might construct the call by name-matching and pass the frequency first believing that was correct. Nothing changes for them at runtime because the positional mapping is identical. But I should read each call site of `init`, `initDbMonitor` and `changeThreshold` to confirm the values being passed make sense under the new names. If one doesn't, that is a separate fix and shouldn't be hidden inside a rename.

For testing, the meaningful property is that each public wrapper still forwards its arguments to the native call in exactly the same positions as before. The build must compile with the renamed `useFftTrigger` at every call site. Where native calls can be stubbed, a check that `init` passes its first argument into the native sample-rate position would pin the now-documented order. So would a check that `changeThreshold` forwards its three values unchanged when initialized and the db monitor has started, and returns 0 otherwise once the library is loaded.